The scene exposes its game timer through an accessor called getState(), and the listener callbacks and fields call the same object "state". That name is misleading. The object is a GameTimer that gets started, stopped, reset and ticked. It is not the game mode's state, which lives in GameMode and is changed with changeState. Readers keep confusing the two, especially in the renderer, where both appear side by side. The accessor, field and parameter names should say "timer" so the code reads correctly. Behaviour must stay exactly as it is.

Right now the renderer wraps each frame in synchronized (scene.getState()). It then calls scene.getState().stop() during the turn-off and breathing transitions, and passes scene.getState() into gameMode.changeState. At init it does the same and calls start() when the initial mode isn't "game mode off". Every one of those objects is the controller's GameTimer. The result is lines like gameMode.changeState("game mode off", scene.getState()), which reads as if one state were being fed into another. That is the confusion I want gone.

I'll rename the accessor on the Scene interface to getTimer() and not add an alias. A deprecated getState() forwarding method would keep the ambiguous name around. Everyone who calls it is inside the project, so a clean rename is cheap. The controller's field becomes timer, and so do the GameModeListener parameters in onFrame and onStateChanged and their implementations in the wallpaper service. Besides those implementations, the wallpaper service calls controller.getState() in the delayed setBreathing call and the stop/reset/setCycleTime sequence. The test helper that fetches renderer.scene.getTimer() needs the same update. I'll grep for any remaining getState() on Scene or the controller, such as other renderers, so nothing fails to compile.

The important edge case is the lock. The frame-level monitor must be the same object the other code paths lock on or mutate under. Since getTimer() returns the same GameTimer instance that getState() did, the synchronization doesn't change. That is worth confirming rather than assuming. A test doesn't need new assertions: the existing service tests that drive frames at given elapsed times should pass unchanged. That shows the rename has no effect on transitions, the 2500 and 5500 thresholds, or the stop on turn-off.